On the magic voice page, once the page has called back into the app through its JavaScript handler, links are judged against the wrong address. A link to another step of the same page can be sent to an outside browser, or a foreign link can be kept inside. Links should be compared with the page actually shown: same-page navigation stays in the WebView, and links to other sites still open outside.

In AndesWebView, shouldOverrideUrlLoading asks WebUtils.openOutsideIfElsewhere whether the target is elsewhere, and it compares against mUrl. But doLoadUrl handles every load, including the "javascript:" calls the JS handler makes back into the page. So after a callback such as getSourceAud, the reference URL is probably a javascript: string, not the page's own address. The fix is to keep a separate mPageUrl. It is set in doLoadUrl only when the URL does not start with "javascript:", and it is used for the outside check. I leave mUrl alone because other code may still rely on it for reloads or error retries, and changing what it means is riskier than adding a field.

The test should open the magic page and trigger getSourceAud("onSound") through the "AndesJSHandler" interface. That forces a javascript: load. Then it should navigate to MAGIC_VOICE_URL + "?step=2" and assert that this loads in place. It should then offer a foreign URL and assert two things: the last loaded URL is still the step-2 page, and an outside activity was started with that foreign address.